The direct-messages instrumented tests cover sending and reading messages, but four user-facing chat features have no end-to-end check: reacting to a peer's message through "Tepki Ver", translating a peer's Turkish message through "Çevir", creating and voting on a poll from "Ekle" → "Anket Oluştur", and posting in the public plaza reached through "Sosyal" → "RChat". Any of these can break without a test failing. Each should get a UI test that drives it the way a rider does and checks the visible result: the reaction chip with its count, the translated text, the poll card with its vote count, and the sent plaza message.

The test class already has the helpers these flows need: `peer` and `signedIn` create accounts, `befriend` links them, `incoming` drops a message from the peer, and `openFromFriends` opens the conversation. For UI interaction there are `tap`, `tapDescribed`, `fill`, `shown`, `seen`, `until` and `idle`. The section for the rules the jobs rest on comes after the UI tests, so I put the new UI tests just before that section. I am adding tests only. No production code is in scope, although the labels I depend on must match what the screens actually show.

For reactions, I seed an incoming "Yola çıktım", long-press it through `shown(...).performLongClick()`, call `idle()`, pick "Tepki Ver" and then the grinning-face emoji, and wait for a chip that reads the emoji, a space and "1". That pins both the emoji and the count. For translation, I call `RiderLanguage.chooseWriting("en")` before the message arrives, wait for both "merhaba" and "Çevir" to be visible, tap it, and expect "hello". This probably depends on whatever translation backend the emulator setup provides, so I should check that it returns "hello" for that word without extra text around it.

For polls, the rider opens "Ekle", which is matched by its content description because it is an icon, then picks "Anket Oluştur". They fill "Soru" and the first and second option fields and send with "Anketi Gönder". The card has to show the question, "Sahil" and "Henüz oy yok". After a tap on "Sahil", the footer has to read "1 oy · Sonuçları gör". That checks both the rendering and the vote write. I use `until` rather than a one-off check because the write goes out and comes back asynchronously.

The plaza test needs no peer. It goes through "Sosyal" → "RChat", waits for the "Mesaj yaz…" field, fills it, and sends with the "Mesaj gönder" description. It then asserts that the text appears and that the input, cast to `EditText`, is empty again. This catches the case where the message is shown but the field is not cleared. Every test uses its own email and username so that tests cannot see each other's data.